The checked-change behaviour of the save-card checkbox on the save payment method screen lives inside an inline lambda. That means it can only be exercised by driving the real widget. We want the toggle's effects to be callable directly: enabling the OK button, clearing the dependent checkboxes, and tracking the tap. The same behaviour must hold so that it can be unit-tested, consistent with the other checkbox handlers being reworked.

Today saveCardCheckbox's listener is a lambda inside the binding scope. It sets okButton.root.isEnabled to isChecked. When unchecked, it clears makeDefaultCheckbox and useForBusinessParkingCheckbox. When checked, it calls trackEvent with the save_payment_method_switch_tapped string. None of that can be reached without a real CompoundButton firing. I'm moving the body into a @JvmStatic function in the companion object that takes the binding, the fragment, the button and isChecked. The listener then becomes a one-line forwarder. This matches the pattern being applied to the other checkbox handlers. I pass the binding and fragment explicitly rather than making it an instance method, so a test can call it with a mock fragment and a binding.

The behaviour must stay identical. In particular, clearing makeDefaultCheckbox and useForBusinessParkingCheckbox fires any listeners of their own only if they were checked, and tracking happens only on the checked path. The button parameter is unused here but kept for a uniform signature. A test should pin down three things. Checking enables the OK button and tracks once. Unchecking disables the button, clears both dependent boxes, and doesn't track. The CompoundButton import probably needs to be present in this file.